Several compiled script classes call OptRuntime.initFunction with a bare number, 1 or 3, for the function type. A reader cannot tell what that number means. These calls should name the function kind explicitly, so the hoisting behaviour the scripts depend on is clear and stays correct.

In this class, the script body creates the setTableData function object and calls OptRuntime.initFunction(setTableDataFunction, 1, __scope, __cx). The comment above the call says the function has to be bound in the scope as a declaration, because callName0("setTableData") further down depends on that binding. The literal 1 means "function statement", but a reader has to know Rhino's internal type codes to see that. I will use FunctionNode.FUNCTION_STATEMENT from org.mozilla.javascript.ast instead. That needs a new import. The value is the same, so runtime behaviour does not change.

The sibling classes need the same edit: the feed, trends, and FDA variants. In app, the literal 3 probably maps to FUNCTION_EXPRESSION_STATEMENT. I still need to confirm that constant's value against the Rhino version we link against. In the js_getFDA comment, "Type 1" should also become the constant's name. A test should check that setTableData still resolves by name before the first callName0 runs.